The data selection screen gets the app-hibernation exemption backwards. It asks users to exempt the app when it is already exempt, and skips the request when it is not. The missing-permissions check after counting should also run reliably without threading problems.

The hibernation check in `DataSelectionViewModel` returns the negation of `packageManager.isAutoRevokeWhitelisted` as its "granted" value. That flag is true when the app is already exempt from auto-revoke, so negating it reports the exemption as missing exactly when it is present. The fix is to drop the negation. The existing catch that returns true on any exception stays, so a failing query still never blocks the result by itself.

The second problem is where `checkAndRequestMissingPermissions()` runs. It is called inside the counting coroutine after every permitted category has been counted, and that coroutine is probably on a background dispatcher. If it launches a permission request or touches UI-bound state, that needs the main thread. I'll wrap the call in `withContext(Dispatchers.Main)` and keep it before the block that clears `isLoading`, so the ordering stays as the comment describes. I'll leave the check's own body alone. Tests should pin down that an exempt app reports hibernation as granted, that a non-exempt app does not, that an exception counts as granted, and that the missing-permission check completes before loading ends.